When freezing or whitelisting selected messages, the app sometimes refuses with "漏登事件不允许冻结" or "漏登事件不允许加入白名单" even though no missed-registration (warnType "3") event is selected. The check should block only when a selected row really is warnType "3".

Both the freeze and whitelist handlers loop over the loaded `items` and stop the batch if a matching row has warnType "3". They decide which rows are selected by calling `contains` on `selectedIdText`, the string built by `StringUtils.joinUnique(selectedIds)`. That is a substring test. An unselected row whose id appears inside a selected id, such as "1" inside "12", counts as selected. If that row is warnType "3", the whole batch is rejected wrongly.

The fix is to test membership against the `selectedIds` collection itself, which matches whole ids. I still need to check that its elements have the same type as `getId()`, probably String, or nothing will match. `selectedIdText` stays as it is, since it is probably still what gets sent to the backend. A test should select only "12" while an unselected row "1" is warnType "3", and expect no block. Selecting a warnType "3" row should still block, in both handlers.